When someone picks a post on the manpower application screen that belongs to a different organisation than the applicant, the rejection leaves the old job and department text visible. The stored selection, though, is silently replaced with the rejected post. Whatever later uses the selection then works with a post the user never saw accepted. A rejected pick should leave the previous selection fully intact.

In the event handler for R.id.select_post, the code assigns message.data to selectedPost first and only afterwards checks whether orgSeq matches the second dot-separated segment of the post's getOrgSeq(). If the check fails, the else branch runs and the text fields keep showing the earlier choice. But selectedPost already points to the rejected post, so the UI and the field disagree. Anything that later reads selectedPost, probably when the form is submitted, would use a post from the wrong organisation.

I'll cast into a local variable, run the org check on that, and assign selectedPost only inside the success branch. Doing the assignment and then undoing it on failure would also work, but it is clumsier. I'll update the comment above so it describes the new behaviour. A test should select a valid post, then a post from another org. It should assert that selectedPost and both text views still reflect the first post. A matching post should still replace all three.